The composable-lambda holders for the main screen, reports and settings refer to the sale screen content instances by names like header, quantity, total, receipt or printerSave. SaleScreenContent does not define those names, so those references do not resolve. Each of those names should refer to the existing instance the holder means, with the same index, not a new object. The names used today must keep working.

SaleScreenContent defines twenty instances with indexes 0 through 19 under names such as scanBarcodeButton, emptyContent, dollarPrefix, through cancelSaleIcon and loadingIndicator. MainScreenLambdas, ReportLambdas and SettingsLambdas use a different vocabulary for the same values. The sale detail holder, which maps its entries straight onto SettingsLambdas' printerStatus, printerPaper, printerTest, printerConnect, printerSave and printerCancel lambdas, shows these are the same objects under other labels, not new content. The mapping order is not obvious. Each holder's bodies take the indexes in the order of their lambda numbers read as text (lambda-1, lambda-13, …, lambda-2). The holders are taken one after another, and CartLambdas follows the same order. So header lands on index 0, quantity on 1, and so on up to printerSave on 19. I'll write that rule down next to the names so nobody "fixes" it into numeric order.

I'll add static final aliases that point at the existing constants rather than constructing new SaleScreenContent objects. Fresh instances with repeated indexes would compare unequal by reference and could split behaviour wherever identity matters. Renaming the originals would break the code that uses them today. A test should check that every alias is the same reference as its counterpart and has the expected index. It should also check that nothing new is created, so the index range stays 0 to 19. The holders' references probably still need a check so they match this order.